The versioned BarColumnDataModel classes give different names to the same constructor slot: the third is startTick in some versions, positionX or leftSpacing in others. Code that spans versions cannot treat them alike. Every version should use the same slot names, a, b, c and onward.

BarColumnDataModel_237_238 declares index, timeSignature, startTick, width, spacing, barLineKind, bars, tempoChanges and tempoPoints. Its siblings reuse the same positions with other meanings and names: positionX and positionY, leftSpacing and rightSpacing, columnIndex, and a trailing lineBreak and tick or position. Renaming one class alone would not help. The neutral letters have to go on every sibling so that each slot has one name in all versions. I keep the types, the order, and each val/var exactly as they are. That way componentN, positional construction, copy(), equals and hashCode behave the same, and the shallow-copy behaviour the KDoc describes still holds.

Named-argument calls and property accesses elsewhere break and need updating. Anything that maps by property name, such as reflective serialization, probably changes its keys and needs a look. The KDoc still says bars, tempoChanges and tempoPoints, which are now g, h and i, so it may need rewording. A test should build an instance positionally and check a through i, equals, and that copy() shares g.